Several robustness problems in the main screen need fixing. The device-state receiver is registered without saying whether it may be exported, which newer Android versions expect to be declared. Tapping "enable Bluetooth" crashes on devices that have no Bluetooth adapter. Retrying an interrupted firmware upload reuses the previous attempt's send queue and progress instead of starting cleanly from the beginning.

Today MainActivity registers bluetoothStateReceiver with the two-argument registerReceiver. Newer Android releases want dynamic receivers to declare whether other apps may send to them. These broadcasts are meant for this app only, so I pass Context.RECEIVER_NOT_EXPORTED. BleDeviceSelectionActivity has the same registration and gets the same flag, so the two screens stay consistent. The tvEnable click handler calls mBluetoothAdapter.enable() with no check, and the adapter is probably null on hardware without Bluetooth. I return early in that case, which also leaves the status bar visible. Other uses of the adapter still need checking.

The upload path appends binData to arrayListByte, the queue that SendProgramBlock drains. It never empties the queue or resets completedBlocks. After an aborted upload, a retry therefore sends stale bytes first and reports progress that is too high. I clear both before refilling the queue so a retry begins at block 0. A test should start an upload, interrupt it, retry, and check that the queue length equals the file length and that progress restarts at zero.